Several routing classes copy the global `EdgeRouter.FLAG` into a local boolean at the start of a method and then branch on that copy. The copies have unclear names like `ultra`, `z`, `bool1` and `bl`, so a reader cannot easily see that a branch depends on the router-wide flag. In `NodeCornerPenalty`, `addCandidates` and `evaluate` should refer to the flag itself wherever it matters, matching the same tidy-up in the related classes. Routing behaviour must not change.

In `NodeCornerPenalty`, `addCandidates` reads `EdgeRouter.FLAG` once into `ultra` and checks it in four places: after choosing the adjacent node's index, after adding each of the two candidates, and after incrementing `i` before `continue outer`. `evaluate` reads it into `z` and uses it after each of the two "min node corner dist penalty" reports to decide whether to return early. With the flag false, both methods return early or continue as their comments describe. The local names give no hint that they are just the global flag, so the control flow is harder to follow than it needs to be.

I'll delete the locals and test `EdgeRouter.FLAG` directly at each use. The other option is to keep a local and give it a descriptive name, but that still leaves an alias next to the field it copies. The related classes (`RouterContext`, `SegmentRun`, `RerouteEdgeCallback`, `NodePortsInfo`, `SelfLoopBendPenalty`) get the same treatment, so reading the field directly keeps them consistent. The one semantic difference: a local copy is a snapshot taken on method entry, while direct reads see the field's current value every time. If the flag is final or never changes during routing, the two are the same. I still need to check how `FLAG` is declared and whether anything writes it while these methods run. The `enabled` guard, the `isInsideNode` conditions, the `maskedKey` computation and the reported penalty strings stay as they are.

A test should route a small graph with the flag at its default value. It should check that `addCandidates` produces the same candidates, with the same intervals and sides, as before. It should also check that `evaluate` reports a zero corner penalty and returns when the step stays outside or starts inside the node box, and when the cost is disabled.